The pagination adapter for the vehicle details query only selects totalEntries, but it is written against opaque short names. It implements m1.b_2 with methods a and b, reads through q1.f_2 and writes through q1.g_2, and calls things like V0, c1, m1.d_2.k and vj.l_2.e. Nobody can tell from the source which JSON library contract it fulfils or what each call does, which makes review and upkeep painful. I want it expressed in terms of the readable Apollo adapter API and Kotlin runtime names, matching the other pagination adapters, with its JSON behaviour unchanged.

Today TotalCountAdapter implements m1.b_2 over VehicleDetailsQuery.Pagination. Its method a loops while reader.V0(RESPONSE_NAMES) returns 0 and assigns totalEntries from m1.d_2.k.a. The only response name, built by jj.o_2.e, is "totalEntries". Method b writes that key through writer.c1 and writes the value with m1.d_2.k.b. Parameters are checked with vj.l_2.e. What these names stand for is unclear from the code alone. From how they are used, they line up with Apollo's Adapter contract (fromJson/toJson), JsonReader.selectName, JsonWriter.name, Adapters.NullableIntAdapter, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. The sibling adapters, such as TotalEntriesAdapter17, PageInfoAdapter2 and PaginationInfoAdapter3, are being moved to exactly those names, so this one should follow.

I map each name one to one and leave the control flow alone. The loop still exits on any selectName result other than 0. totalEntries still starts as null and is built into Pagination even when the key is absent. The writer still emits only "totalEntries", through the same nullable int adapter on both sides, so a null count round-trips as null. The existing comments stay true. One choice is stylistic: fully qualified names inline versus imports. PageInfoAdapter2 uses fully qualified names while others import them. I keep this file fully qualified to limit churn, because either compiles to the same thing. I do not touch the body beyond renames and add no new null checks, since that would change behaviour.

What else has to line up: the method names fromJson and toJson must be the real interface methods, or @Override fails to compile. That means the Apollo artifact and the Kotlin stdlib must be on the classpath for this module, and I still need to check the build file. Callers that invoked INSTANCE.a or INSTANCE.b directly, probably other generated adapters for VehicleDetailsQuery, need the same renaming. The Pagination constructor used in the unchanged return line should also be checked against the query class.

A test should parse {"totalEntries": 5} and get 5, and parse {} and get a null count. It should parse {"totalEntries": null} and also get null. It should then serialise each result back, expecting the single "totalEntries" key with the same value, including null.